The second item list screen, the one that lists skills with a cost panel and a mana panel, is hard to read and maintain. Its fields, constructor arguments and locals have meaningless names like n, n2, arrn and arrspriteOffset, and the per-item numbers are called "thresholds" even though they are the mana cost of each skill. Anyone touching the affordability blink or the tap handling has to reverse-engineer what each value means. I want descriptive names that match the rest of the screen code, with behaviour left exactly as it is today.

The screen takes a mode, an array of SpriteOffset entries and a parallel int array. When drawing, it reads a mana value. In mode 0 that value comes from CharacterScreen.getStat5(). In any other mode it comes from the MP of whatever ArmyMenu.findSelected() returns, if that is non-null. It draws that number in the mana field. The entry in the int array for the selected row goes in the cost field. That cost is drawn every frame when mana is at least the cost, and only on blink frames otherwise. Below that it walks the items, highlights the selected row and draws each non-null name. onPair hit-tests the list rectangle, turns the tap's y into a row index, and either selects that row or, if it was already selected, calls GameScreen.requestAction24().

None of that is wrong. The problem is that it is written in n, n2, n3, n4 and arrn. The field "thresholds" hides that it is a cost compared against mana. So I am renaming only. The field becomes costs, and the constructor parameters become mode, skills and costs. The mana local becomes mana, and the selected army profile becomes pet. The drawing cursor becomes x, y and row, onPair takes x and y, and onIndexChange takes index. These match what the sibling screens are moving to: GroupMenu.onPair(x, y) and ChoiceMenu.onIndexChange(index).

I am deliberately not restructuring. The drawing code calls ArmyMenu.findSelected() a second time instead of reusing the local, and there is an odd self-alias, itemListScreen2, in the constructor. Tidying those would mix behavioural risk into what should be a mechanical pass. I will leave them for a separate change where they can be judged on their own.

The rename has a few traps. The constructor parameter costs shadows the new field, so the assignment must keep the this. prefix. The same applies to mode, which was previously safe only because the parameter was called n. The mana assignment sits inside the drawNumber argument, and it must stay there so that mana stays 0 when the pet is null and the cost then blinks. In onPair the row local must still be compared against items.length before it is stored in selected. In the draw loop, y has to advance by font height plus 2 per row, the same step onPair divides by, or taps would land on the wrong row.

Everything else should be unaffected. The field is private, so nothing outside reads it. Constructor and override parameter names do not matter to callers, who pass values by position. I still want a quick search for any reflective or string-based reference to "thresholds" before I finish. ItemListScreen, PickList, ChoiceMenu and GroupMenu are getting the same treatment, so the naming should line up across them.

A test should pin down that behaviour is unchanged. Given a cost above the available mana, the cost digits appear only on blink frames. Given enough mana, they always appear. In mode 0 the mana shown is the character stat. In the other mode it is the selected pet's MP, or nothing if none is selected. A tap inside the list on an unselected row selects it, and a second tap on the same row requests the action. A tap whose row index is at or beyond the item count does nothing.